Reading a text file from the server fails on Android versions whose InputStream lacks the read-everything-at-once method, so those devices cannot get server files at all. The server's text should come back whole and unchanged, as UTF-8, on every supported Android version.

Today readServer opens the URL built from the "server" setting plus the name and returns new String(in.readAllBytes(), UTF_8), or null on IOException. readAllBytes is a newer addition to InputStream, so on older Android runtimes the call probably fails with a missing-method error rather than an IOException. That error escapes the catch, so the caller gets neither text nor null. I will copy the stream through an 8192-byte buffer into a ByteArrayOutputStream and decode once at the end. Going through a BufferedReader and joining lines would change line endings. Decoding each chunk on its own could split a multi-byte UTF-8 character at a buffer edge. Decoding the whole byte array at once avoids both.

The loop stops when read returns -1 or 0. An empty file gives an empty string, not null. try-with-resources still closes the stream, and IOException still maps to null. A test should serve a folder through the test helper's local server and check that readServer returns a file's exact text. The file should be longer than one buffer and include non-ASCII characters. A missing name should still give null.